The game ad manager keeps the first Activity it is ever given. When the hall activity is recreated, ads keep going to the dead activity, and the new one shows no banner. Each new activity should get its own ads, and the old activity's ads should be cleaned up.

Today getInstance builds a GameAdManager only when gameManager is null, so it keeps the first context forever. That context is cast to an Activity for addContentView and getWindow. After a recreate, or any later Activity, showBannerAd still draws into the old window. The tests work around this by clearing the static field through reflection before each test. I'd rather fix the singleton than keep that hack. When a caller passes a different ctx, I'll call onADDestroy on the old manager so its banner and listeners are released, then build a fresh manager. Passing the same ctx again still returns the existing instance.

The comparison is by reference, which fits here because the manager is tied to one window. This is a behaviour change, so the class comment needs to say the manager now keeps the last context rather than the first. The reflective reset in GameTest can go. The test should recreate the hall and call showBannerAd. It should then check that the new content holds one banner child and the old banner container is empty.